The print-template test only covers the happy path: it types in a template from the list, saves a short description and reopens it from the tree. It says nothing about a description that is too long, which is refused when it is longer than 32 characters. It also still prints a debug status line and leaves the tree window open. The test should prove that an over-long description is not stored, and it should clean up after itself.

Right now the test opens the template list and types "Startlijst H5". It accepts, sets the description to "Lijst van de dag", accepts again and checks that the focpt row has that description. Then it reopens the template from the tree and checks the field. Along the way it prints the status line to stdout, which was only debugging noise, and it never disposes the tree window. That can leave a window around for the next test.

I want the test to first try a description longer than 32 characters, "Lijst van alle starts van de hele dag", and accept it. After a short wait it should assert that the query for Ident 'Startlijst H5' returns null, so no row is written. Then it carries on in the same editor with the valid description and the existing checks. That pins down both the refusal and the fact that a later valid accept still works. I'll drop the println and dispose the tree at the end. The method name should say the template is one without a tex file, since that is the case being exercised. A sleep of 500 ms should do before the null check, because nothing is expected to appear. I'm not asserting a specific status message, because I haven't pinned down its text here. Sibling tests for flight settings and users get the same refuse-first shape.